When the radar screen is rebuilt, for example after a system setting changes, the old radar fragment keeps following the stored locations list. It stays registered with the location manager, and its overlay keeps refreshing itself every five minutes. That is wasted work and a leak for a screen nobody sees. Once a radar screen is gone, it should stop tracking locations and stop refreshing its overlay.

Right now MWRRadarFragment calls LocationManager2.getInstance().addObserver(locationObserver) so its location markers follow changes to the list. Nothing ever removes that observer. After a recreate, the destroyed fragment is still held by the singleton and still reacts to location changes. Its overlay refresh also goes on: loopFrameRunnable calls reloadOverlay, which posts the next refresh, so the loop keeps itself alive. The observer is registered for the fragment's whole life, so the matching place to end it is onDestroy, not onDestroyView or onPause. There I delete the observer and call cancelOverlayLoad. Cancelling the overlay probably stops the pending handler post, but I need to check that cancelOverlayLoad actually removes loopFrameRunnable. While I'm in this code, the my-location click handler dereferences map without a check, so I return early when map is null.

The test opens the radar and keeps the old GoogleMap. It recreates the activity, then adds an "Austin, TX" location. It waits until the new screen shows that marker, then asserts that no marker on the old map has that title. A finally block removes every location afterwards and waits for the list to empty, so later tests start clean.